The post-booking shuttle screen's fragment no longer matches the shuttle view model and the shuttle people-counter view it relies on. Those have moved to Kotlin-style properties and clearer names, and the fragment still uses the old accessors and calls, so it is out of step with them and probably does not build. The fragment should work against the current API and behave exactly as before. That covers the "next" button label, the hop from the pick-up step to the drop-off step, the analytics event fields and the plus/minus people counter.

Today the fragment reaches into the view model through `isNextShuttleStep`, `getBooking2()` and `updateShuttlePeopleCount(Boolean)`. It reads `shuttle.getPeople()` and pushes the shuttle into the counter view with `setShuttle(...)`. The flag decides two things. It picks whether the "in" branch swaps the finish label for the next label. It also decides whether a press on SHUTTLE_FROM moves status to SHUTTLE_TO and shows the screen again. The booking accessor drives `booking_type` (park, rent or travel) and `booking_status` in the tracking bundle. The counter callbacks hand the updated shuttle back to the view.

The view model probably now exposes these as `isToShuttleEnabled`, `reservation` and `adjustPeople(Boolean)`. The shuttle model probably exposes `people` as a property, and `ShuttleNumber` probably offers a settable `shuttle` property. I want to check each of those in the project before I switch. The fix is to move every call site in this fragment onto those members. I could add deprecated aliases on the view model that forward to the new members. That would keep two names for one concept and keep old callers alive with no clear end date. This fragment is the caller that needs moving, so I update it directly and leave the view model's API alone.

Behaviour has to stay identical. `isToShuttleEnabled` must mean the same as "another shuttle step follows" in both places. If it does not, the label and the SHUTTLE_FROM to SHUTTLE_TO transition will diverge, and the screen could either loop or skip the drop-off step. The existing guard prevents looping because the status has already changed after the first hop. In tracking, `Shuttle_number` is written as 0 only when `people` is null and is absent otherwise, and that must not change. The old code dereferenced `viewModel.shuttle` there without a null check. I keep that as it is rather than quietly changing it, but it is worth a look, because elsewhere the fragment treats a null shuttle as possible. In `onIncrease` and `onDecrease` I still assign whatever `adjustPeople` returns to the view. I need to confirm it returns the updated shuttle, as the old method did.

A test should pin down several things. The next label appears only when the to-shuttle flag is on. One press on SHUTTLE_FROM with the flag on leads to SHUTTLE_TO, and a second press goes to help. `booking_type` maps Parking to park, Rent to rent and anything else to travel. `Shuttle_number` is present with 0 only when people is unset. The plus and minus buttons refresh the counter view with the adjusted count.